On the appointment history screen, the search button opens the wrong search. On the first tab, "医院挂号", it searches family-doctor service records. On the second tab, "家医服务", it searches hospital registrations. Users expect search to cover the records on the tab they are viewing. The tests should check that each tab's search reads that tab's own records.

In `AppointHistroyActivityV2`, the `iv_search` handler takes the hospital branch (marked 知医) when `mViewPager.getCurrentItem() == 1`. That branch reads from `fragmentHosHistory`'s first child fragment. The hospital-registration fragment is on page 0, behind `tv_indicator1`, and the service records are on page 1, since `tv_indicator2` moves the pager to item 1. So the branches are swapped. The tests were written around this swap: `AppointHistoryTest` clicks `tv_indicator2` before searching hospital records for "心血管", and `tv_indicator1` before searching family-doctor records. I could reorder the pager pages to match the handler, but the tab labels and page order are what users see. The smaller and correct fix is to change the condition to page 0 and correct the comment to match.

The quiet return when the child fragment is missing or not loaded stays as it is. The other branch probably still handles the service search on page 1, but I want to confirm that. The tests should pin the mapping. After clicking `tv_indicator1`, search must open `SearchAppointHistoryActivity` and find hospital records. After clicking `tv_indicator2`, it must open `SearchServiceAppointHistoryActivity` and list service records in `lv_result`. Each tab's comment should name its label.